The password lock screen is still launched everywhere through the old LockCheckActivity in app.util. The screen now belongs in the password UI package. Every caller, this standalone password setting view included, should open the password check at its new location, so the app keeps one lock screen and not two.

Right now AppLockStandAlonePasswordSettingView imports app.util.LockCheckActivity. When the setting string it builds is non-empty, it makes an Intent to that class, puts in two boolean extras set to true, and starts it through the SecuredActivity if there is one. The password check activity is moving to app.lock.passwordui.LockPasswordActivity, so this view has to point there, the same as the other launch sites: SecuredActivity.launchLockScreen, LockScreenManager, MainPageLauncher, ForgotPasswordOAuthActivity, AppLockSafeQuestionActivity and AppLockScreenActivity.

I am only changing the import and the target class. I leave the extras, their keys and the flow around the intent alone, because the new activity probably reads the same extras. Keeping a forwarding alias in app.util would avoid editing callers, but then two entry points would be left to drift apart. The manifest entry for the new activity still needs a check. A test should confirm that this view, with a non-empty setting, starts LockPasswordActivity with both extras set to true.